Sharing from the plain share dialog sends the wrong data: the link and the image URL reach the share helper swapped, so shared posts get a bad thumbnail and a bad target link. Sharing should use the intended image and link. The share classes and methods should also lose their numbered names (ShareHelper2/share2, ShareDialog2/show4, show3) so callers can tell them apart.

ShareDialog stores title, content, url and imageUrl. Its private share method calls ShareHelper2.share2(activity, qzone, title, content, url, imageUrl). But share2's parameters are (title, desc, imgUrl, url), so the target URL lands in the image slot and the image URL in the link slot. That also affects the helper's fallback: a blank imgUrl is meant to pick the fixed QR-code image, but here that check runs on the link instead. The other dialog already passes imageUrl then targetUrl correctly. I'll fix the argument order and reorder setShareData to (title, content, imageUrl, url), so every share entry point takes the image before the link. The parameter named qzone is misleading, so it becomes platform.

Changing setShareData's order is the risky part. Both arguments are Strings, so old callers still compile and would swap silently. Every call site probably needs a look and an update. While I'm in here I'll drop the numbered names: ShareHelper2.share2 becomes SocialShare.share, show3 becomes show, and ShareDialog2 becomes InviteShareDialog with show(context). The showToast callers in ShareListener and any other users of these names need updating too. A test should pin down that share receives imageUrl in the image slot and url in the link slot.